The comic cache beans map their JSON fields through the helper types `ho` and `nn` from the `com.umeng.umzid.pro` package. Those names say nothing about what they do, which makes the mapping hard to read and maintain. This bean and its neighbours should use the standard Gson API directly. JSON field names and the `toComicBean` conversion must behave exactly as they do now.

`ComicCacheBean` maps its fields with `@ho` annotations: `comic_id`, `title`/`comic_title`, `chapter_num`/`latest_chapter_title`, `read_chapter_num`, `chapter_title`, `chapter_id` and `read_time`. `toComicBean` creates an `nn`, calls `a(this)` to get a JSON string, and calls `a(s, ComicBean.class)` to parse it back.

The intent is plain from how they are used: a serialized-name annotation and a JSON mapper. So I am replacing them with `SerializedName` and `Gson`, using `toJson` and `fromJson`. A hand-written field copy would break whenever either bean gains a field. Swapping only the imports would keep the unclear names. The same swap is needed in `ComicBean`, `ChapterCachePage` and the `convert` beans. Their `convert(sn)` becomes `convert(JsonElement)`, so the `ConvertData` interface and its other implementers probably change as well and need a look. The build also has to depend on Gson directly.

The edge case to watch is the round trip. Only the `value` name is written on serialization; `alternate` matters only when reading. `ComicCacheBean` writes `title`, `chapter_num` and `chapter_id`, and `ComicBean` accepts those as its primary names, so every value string must stay exactly as it is. `type` and `status` are ints here but Strings in `ComicBean`. Gson probably reads the numbers into strings, but that should be confirmed.

A test should build a `ComicCacheBean` and call `toComicBean`. It should then assert that comic id, name, cover, chapter number, last read chapter id, read time and status all come through.